The page-view analytics events built for screens such as the income verification status screen still pass a trailing bitmask argument, 126, after their five explicit fields. The AnalyticsEvent construction should take just the page name and its four optional fields, consistently across every screen that logs a page view. This keeps call sites readable and matching what the event type actually exposes.

In the income verification UI, `UiComponentsKt` builds `new AnalyticsEvent(GTMPageName.IncomeVerifyStatus.INSTANCE, null, null, null, null, 126)` and hands it to `PageLogUtils.sendReferrerLog` before passing the modifier to `ImageResources.Scaffold`. The trailing 126 looks like a defaults mask fed into a synthetic overload rather than a meaningful value. Every other argument is already explicit, so the simplest consistent fix is to drop that mask and call the plain five-argument constructor. The page name and the four nulls stay exactly as they are, so the logged event should be unchanged. I am not touching the Scaffold lambdas, their keys, or the flags 805306416 and 508. Those drive composition and are unrelated to analytics.

This is not local to this screen. ShopItemScreens, RegisterScreens, VideoUploadScreen, PersonalityQuestionComposablesKt and ResidenceCityScreenKt build the same kind of event and need the same edit. Remaining callers of the six-argument form probably exist elsewhere, so I need to search the whole project for them. A useful test constructs the event with the five arguments and checks that the page name IncomeVerifyStatus reaches the referrer log. It should also check that the optional fields come through as null.